The room activities start sound effects with a fresh MediaPlayer each time and never release it. Repeated taps, such as on the heartbeat, time-loss or key sounds, keep piling up native players. Each one-shot sound should free its player once playback finishes.

In Room2, gotoplaycoracao, gotoSoundtempo and gotoSoundsaida each call MediaPlayer.create(...).start() and drop the reference right away. Nothing ever calls release, so every tap leaves a finished player holding native resources until it is garbage-collected, if ever. The same pattern, either chained or through a local like mp, probably appears in the other rooms too: Room1, Room4, Room5, Room10, Room11, Room19 and Room45. I'll treat them all the same way.

I could keep one player per sound in a field and release it in onDestroy. But overlapping playback from quick taps is deliberate; Room10 even says so in a comment. So instead I keep a local for each call, set setOnCompletionListener(MediaPlayer::release), and then start it. Each copy frees itself when it finishes. A sound that is still playing when the activity dies is still not released, and I accept that for now. The sound-point test should fire the completion listener on the captured player and check that the Robolectric shadow state is END.